The entry data holder names its fields `accountId` and `title`, but the app has no accounts and no titles. Those fields hold the subcategory id (the `subCatID`/`subcategory` column) and the free-text note (the `note` column). Code that drills into a subcategory, deletes subcategory sums or loads category icons ends up reading `details.accountId`, which looks like a bug even when it is correct. The fields and their setters should be named after what they store, everywhere they are used, so readers stop second-guessing them. Behaviour must not change.

Right now this class pulls `sum.details.accountId` in several places. When it deletes sub-category sums, it builds the selection arguments for the `SELECT _id FROM expenses` query and the month- and year-scoped variants as pairs of `tmpCategoryId` and `accountId`. It also passes `accountId` as the second id to `AppHelper.loadCategoryImage` for the icon it drops into the content `FrameLayout`. In the `ALL_CATEGORY`, `MONTH_CATEGORY` and `YEAR_CATEGORY` drill-down branches it assigns `subCategoryId = itemOnListPosition.details.accountId` and then reloads in the matching `*_SUBCATEGORY` view state.

That assignment is the clearest symptom. It reads as a mix-up between two unrelated ids, but the database layer fills `accountId` from the `subCatID` column and `title` from `note`. Nothing called an account exists anywhere. The problem is only in the naming, and the fix is to rename the fields on `EntryValues` to what they hold, along with the setters on `Expense` and their callers.

I could leave the fields alone and add comments, or add getter aliases with better names. Comments don't stop the next reader from tripping over `details.accountId`. Aliases would give two names for one piece of state, and the old ones would keep spreading. A straight rename, `accountId` to `subCategoryId` and `title` to `note`, is mechanical and the compiler catches every missed use. The stored columns already carry the right names, so the schema stays untouched. I'll also rename the `area` parameter of `buildExpenseValues` to `details`, because it has the same kind of misleading name.

Behaviour has to stay identical. `EntryValues.equals` keeps comparing the same four fields in the same order, still ending in `Float.valueOf(...).equals`, and `hashCode` keeps summing the same field hashes. `Expense.toString` prints the same values. In this class the SQL argument order doesn't move: category, then subcategory, per deleted sum, followed by the formatted month and the year where they apply. Beyond this class, the work touches the `Expense` constructor and setters, the cursor readers for expenses and favorites, the legacy favorite import from preferences, `FavoriteAdapter` and `ExpenseDayAdapter`. `Favorite` probably gets its setters from `Expense` or mirrors them, and that still needs a look. I also need to check for reflection or serialization that depends on the old field names.

A test should pin down the things a rename could quietly break. Two `EntryValues` with equal category, subcategory, note and amount must compare equal and have equal hash codes. One that differs only in subcategory or only in note must not be equal. An expense and a favorite written through `buildExpenseValues` and read back must come back with the same subcategory id and note. Deleting a sub-category sum in the all, month and year views should remove exactly the rows for that category and subcategory pair.